The continuation frame types for suspending calls are named after the individual classes that own them, so `SuspendingSource` and `SuspendingRequest` each have their own bespoke name. We want these frames renamed under a shared naming scheme for suspending-call state, so the code reads consistently and is easier to navigate.

In `SuspendingSource.fetch`, the method checks whether the incoming `BaseContinuation` is already its own frame type. If it is, and `label` has the `Integer.MIN_VALUE` bit set, the method reuses that frame and clears the bit. Otherwise it builds a fresh frame from `this` and the continuation. The frame class is called `SuspendingSourceContinuation`, and `SuspendingRequest.execute` follows the same pattern with `SuspendingRequestContinuation`. I am moving the source frame to `SuspendingCallResume` and the request frame to `SuspendingCallContinuation`.

This is a pure rename. The class keeps its `label`, `result` and `owner` fields and its constructor signature, so the resume logic stays the same. What matters most is the `instanceof` check. If any reference to the old name is left behind, a resumed frame would fail the check, and the method would allocate a new frame and restart at label 0. So every site has to move together: the local `frame` declaration, the `instanceof`, the casts and the `new`.

Other users of the old names still need a look, probably the method that resumes the frame. A test should suspend `fetch`, resume it, and confirm it continues from the saved label rather than starting over.